The game's beacon detection never delivers anything to the native engine. BeaconService talks to the beacon SDK through single-letter calls such as a(), b(), c() and g(). These are unclear, and they do not line up with the named methods the SDK offers for binding, range notifiers, region type, UUID, keycode and segment. After one ranging result has been forwarded, later callbacks in the same session can also be handled again. I want the game to receive dynamic beacon data reliably, once per detection session, so the beacon feature can actually be used and covered by a test.

Here is what BeaconService does today. In the registration path it registers itself with the BeaconManager both as a consumer and as a range notifier. initBeaconManager removes both roles again. When the service connects, it clears detectionFinished, starts a timeout timer that checks the deadline every second and tries to begin detection. If that fails, it stops, cancels the timer and reports error 20 with sub-code 3. The ranging callback forwards up to 10 beacons to setBeaconData, and only when the list is non-empty and the region's type is 2. After that it stops detection, cancels the timer and finishes.

The problem is that every SDK interaction goes through members named a, b, c and g. The overload of b() and a() alone means "remove notifier", "unbind", "stop" or "is bound" depending on the argument type. The interface methods themselves are a() and a(List, BeaconRegion), so nothing ties them to the SDK's BeaconConsumer and BeaconRangeNotifier callbacks. I am switching everything to the SDK's named methods: onBeaconServiceConnect and didRangeBeaconsInRegion for the callbacks; bind/unbind and addRangeNotifier/removeRangeNotifier for registration; isBound for the start check; getBeaconType, getUuid, getKeycode and getSegment for the data. The casts to BeaconConsumer and BeaconRangeNotifier were only there to pick an overload. With distinct names they can go.

I am keeping the mapping one-to-one and not redesigning the flow. The timeout, the error codes and the order of teardown stay as they are. The old stop call b() maps to isScanning() in BeaconService and in the timer task BeaconService$1. I am applying that mapping the same way in both places, so success, failure and timeout still tear down in the same order. Whether that call really halts ranging still needs a look against the SDK. The major and minor values still go through BeaconUtil with the parsed keycode and the segment, and the log lines stay.

The behavioural fix is to set detectionFinished to true right after the forwarding loop, before stopping and cancelling the timer. The guard at the top of the ranging callback already checks the flag, but the success path never set it. A second ranging callback arriving before teardown completes could therefore forward data again and touch timeoutTimer a second time. onBeaconServiceConnect resets the flag, so a new session still works. An empty list, or a region whose type is not 2, leaves the flag clear, which lets the timeout still end such a session.

Beyond this class, the timer task needs the same renamed stop call. The activity has to construct BeaconHelper and pass onActivityResult and onRequestPermissionsResult through to it. BeaconHelper's permission handling now reacts only to request code 125, whether the permission was granted or not.

A Robolectric test should drive the real path. It should shadow the natives setNatveState, setErrCode and setBeaconData into a call log, start through BeaconHelper.startUp on the game activity, wait until a scan callback is registered, and then feed scan results for a type-2 region. It should pin down four things. The engine receives the UUID together with the computed major and minor values. No more than 10 entries arrive per callback. A second callback in the same session adds nothing. A region of another type forwards nothing.